The networking code reports failure with a bare numeric literal in the NetStatus it passes to callbacks. Other code checks success against literals in the same way. Statuses should be expressed by name so the meaning is clear and cannot drift between caller and callee. Small redundancies nearby should be tidied too.

In Net, when the URL cannot be turned into a request, the error path calls the callback with NetStatus(1, "Wrong url"). Callers such as userLogAsync treat only status 0 as success. The two sides agree only by convention, through literals scattered across files. I want named status values on NetStatus, a FAILURE and a SUCCESS. The error path passes NetStatus.FAILURE, and the user-log callback compares against NetStatus.SUCCESS. Behaviour must stay identical, so the failure value must stay 1 and success must stay 0. Any other call site still comparing to raw numbers probably needs the same treatment, and I'll search for them.

While here, the request builder assigns to a local named request and then immediately returns it. Returning the if-expression directly is simpler. The examplesoft substring check and the User-Agent header stay as they are. A test should pin down that a bad URL still yields a non-success status with "IO Error" data and the "Wrong url" message.